The session test only covers the happy path at startup: an expired access token is refreshed and the user stays signed in. Nothing checks what happens when the server no longer recognises a stored token at all. In that case the app should drop the stored session entirely and send the user back to the sign-in screen, not leave them in a broken signed-in state. Please cover that case in the session test. While there, the test's hand-written signup request should go, since the other tests already have a shared way to create an account.

Right now `expiredTokenIsRefreshedOnStart` builds its own account. It posts raw JSON to `/api/auth/signup` with OkHttp, parses the reply with `Json.Default`, and pulls out the `session` object. It then seeds an expired access token plus the real refresh token, starts `MainActivity`, and checks that the stored token has changed and that `user_id` matches the backend's `users` row. I plan to replace that request block with `Accounts.signUp(backend, "9876500008", "secret8")`, which returns the session object directly. The signup JSON also carried a name, "Asha", and I probably need to confirm that the helper's defaults don't matter to this test. Once the block is gone, the OkHttp imports and `Json` are unused and should be dropped, and `assertTrue` has to be imported.

The missing case is a token the server rejects. I'm adding it to the end of the same test rather than writing a new one, because the backend is already running and an account already exists. I clear the `supabase_session` preferences and write `at_revoked` and `rt_revoked`. The important detail is `expires_at`: I set it one hour into the future, so the app sees a still-valid token and goes straight to `/me` instead of taking the refresh path. That way the test exercises the 401-at-`/me` branch specifically.

After writing the preferences, I call `unnamed.SupabaseSession.loadSession(context)` so the in-memory session picks up the new values. The class name is unclear, but it is what holds the loaded session. Then I build a fresh `MainActivity`, call `Device.settle()`, and advance 2000 ms so the network round trip and any navigation can finish.

The test should pin down two outcomes. The screen dump contains the line `text "Enter your mobile number"`, matched with its leading indentation. And the preferences are fully empty, not just missing the access token, so a leftover refresh token or `user_id` would fail the test. Whether the app already behaves this way still needs to be checked when the test runs.